The Nets payment wrapper screen has three problems. When the activity is recreated, for example after a rotation, it launches the card tokenization or card payment flow a second time. On success, the redirect URL passed back to the caller is rebuilt from just the host string instead of the actual redirect URI. Converting the checkout price to minor units truncates it, so prices whose decimal value isn't exact can come out one unit short. Customers should see one payment flow, callers should get the real redirect URL, and the charged amount should match the displayed price.

In onCreate, the code picks tokenization or payment based on paymentState.isNewCard() and calls PiaSDK.startCardProcessActivity without checking whether the activity is being restored. On recreation the SDK screen is probably already on the back stack, so a second one gets launched. The result should still arrive through cardPaymentActivityLauncher once it is re-registered. I'll guard both branches with savedInstanceState == null and keep the existing if/else shape, so it's clear that the choice between the two flows hasn't changed. One thing to check: whether paymentState still holds the right data after process death, since the result handler relies on it.

In the redirect handling, when host is non-null we pass Uri.parse(host) to successWithTransactionIDAndRedirectURL. That produces a Uri made from the bare host string, which probably drops the scheme, path and query the caller needs. uriToCheck is already in scope at that point and is probably the URI the host was taken from, so I'll pass it as is. The else branch stays as it is.

amountAndCurrencyCodePair casts price * 100 straight to int. Binary doubles make many decimal prices land just below the whole number, and the cast then loses a unit. Wrapping the value in Math.round fixes this while keeping the null/empty-means-0 rule. I'll update the comment to say it rounds and drop the old truncation example. Tests should check that a price like 12.5 gives 1250, that prices which used to truncate now give the expected minor units, that an empty or null price gives 0, that recreation doesn't start a second flow, and that the callback receives the full redirect URI.